The point survey screen's tests check that points get collected, but not that each live readout value (fix type, satellites, HDOP, N/E/H, WGS84 lat/lon/alt) sits next to a word naming it, or that the antenna-height field keeps its label once filled. A bare number leaves the surveyor guessing. The tests should pin down that every value is labelled.

The test helpers already have `View.label()`. It walks up the parents to the nearest TextInputLayout and returns its hint. That covers input fields such as the antenna height once text is typed in, but it says nothing about the read-only readout TextViews like `tv_hdop` or `tv_north`. Those probably get their word from a sibling TextView placed just before them in the same row. So I want a second small helper that takes the value's parent as a ViewGroup, takes the child one index earlier, and returns its text.

It casts hard and assumes the previous sibling exists and is a TextView. If the layout ever drops or moves the label, the test fails right there, and that failure is the signal I want. The PointSurveyFragment test then needs to fill `et_ant_height`, collect a point, and assert the exact labels for all nine readouts, plus the "天线高(m)" hint via `label()`. It finishes by calling `assertReadable`.